The app reads its settings through several different classes, each with its own way of asking whether a switch is on. Because of this, the menu header style is not applied the same way in every menu. I want one settings class, with switches whose values are kept across restarts and that every screen asks in the same way. The main menu screen should move to it without any visible change.

In MenuScreenImpl the menu style is read from `app.settings.AppSettings` through `MENU_STYLE.isSet()`, and the check is made in three places. In `createLabel` it clears the title when the style is off. It also picks `PRESET_WHITE_GRADIENT` or `PRESET_BLUE_PLAIN` for the header image. In the tab builder it decides whether the `TabEntry` gets the item name or null. Other screens ask different things. For example, LayerMenu keys its header look on `isOnline()`, so the two menus can disagree about the same style. The unified `settings.AppSettings` keeps its switches in AppRoot, where they survive restarts, and each one has a default. `MENU_STYLE` defaults to false.

For this file the work is only the import and changing the three calls to `isEnabled()`. The logic stays as it is: with the style on, the tab has no text, and the header carries the title on the white gradient. Every other importer of the old class probably needs the same move, and the old class can then go. One point to note: until something is stored, the default is false, so menus show the blue header without a title and the tab shows the name. A test should set the stored value both ways and check three things: the title passed to the header template, the background preset, and the tab label.